The store module still builds its confirm dialogs on the old `CommonDialog` from the lanmenix base widgets. The rest of the app is moving to the `com.rm.base.widget.RmDialog` dialog. The delete-device confirmation on the "my device" service screen should use `RmDialog` too. It should keep the same tip text, the cancel behaviour that clears the pending delete position, and the reuse of one dialog instance.

Today `ServiceMyDeviceActivity` holds a lazily created `CommonDialog` in `mDeleteConfirmDialog`. It is built once with the delete-device tip and empty cancel and confirm labels. Its listeners read `mDeletePos` when clicked rather than capturing it. The cancel listener resets `mDeletePos` to -1 and cancels the dialog.

The migration is a type swap plus method renames. The import and field type move to `RmDialog`, the constructor changes, and `setContent(...)` becomes `refreshView(...)` with the same three arguments, still passing empty strings for the labels. That probably relies on `RmDialog` falling back to its default button texts, but I should check that. The existing `setOnCancelClickListener` and `setOnConfirmClickListener` calls and `cancel()` appear to keep their names, so I leave the listener wiring and the lazy single-instance pattern alone.

The same swap has to happen at every other `CommonDialog` call site in the store module. Some of those use `setNegativeClickListener`, `setPositiveClickListener`, `setCancelListener` or `setConfirmListener`, which need renaming to the `setOn…ClickListener` forms. A check should confirm three things: the delete tip shows, cancel still resets `mDeletePos` to -1, and confirm still deletes the item at the position read at click time.